The hand-written typename adapters target model classes and property names that no longer match the generated GraphQL models. The `ChildTypenameAdapter` still reads and writes a standalone `ActionItemNode` that exposes `typename`. The models it has to serialize are nested classes under `PagingData` that expose `__typename`. The adapter should handle the real nested action-item model so the code compiles and round-trips the same JSON as before.

Right now `ChildTypenameAdapter` is declared as `Adapter<ActionItemNode>`. In `fromJson` it scans for `__typename`, rewinds the reader, hands the same object to `ComponentAdapter3` for `actionItem`, and builds an `ActionItemNode` from `typename` and `actionItem`. `toJson` writes `__typename` from `value.typename` and then lets `ComponentAdapter3` write the action item's fields flat into the same object. The model this adapter has to feed is now the nested `PagingData.ActionItem1`, whose property is called `__typename`. So the old type and property names no longer line up. The sibling adapters have the same problem: `ActionItemAdapter4` with `Paginated`, `TypenameWithCountAdapter` with `PagingData.Sort1`, and the tile and player adapters. All of them are being moved to the nested types with a `__typename` property.

I'm keeping the adapter's logic exactly as it is. That means the same typename-only pass, the same rewind, the same flat layout, and the same `missingField` fallback when `__typename` is absent. Only the declared type, the constructor and the property access change. Renaming the model's field back to `typename` would clash with the other adapters being converted in the same way. `ComponentAdapter3`'s signature probably still matches `actionItem`'s type, but that needs a check. A test should round-trip a `PagingData.ActionItem1` through `toJson` and `fromJson` and confirm that the JSON stays flat. It should also check that a missing `__typename` still reaches `missingField`.